Sharing a PDF reports success even when it fails. If writing the temporary file throws an I/O error, including when the requested name would fall outside the share folder, the caller still receives 1. Reading the pressed keys has a related problem: on an IllegalStateException the handler sends an error and then also sends a success. Each call should produce exactly one reply, and failures should reach Dart as errors.

In the sharePdf branch, the handler checks the canonical path of tmpFile against shareDir and throws an IOException for an invalid name. It writes the bytes through a FileOutputStream that is closed by hand, then builds a FileProvider URI. The catch block only prints the stack trace. Control then falls through to result.success(1), so a rejected name like "../x.pdf" looks like a successful share. The stream is also left open if write throws. The pressed-keys branch has a similar fall-through. Its catch calls result.error but does not return, so result.success is called with the previous map right after. That is a second reply to the same call.

I'll keep both handlers the same shape. The catch still logs and now calls result.error("error", e.getMessage(), null) and returns, so the success line only runs on the normal path. For the keys branch, adding a return after the existing error call is enough. I'll switch the file write to try-with-resources so the stream closes on every path. The existing test that expects 1 for an out-of-folder name has to change. It should expect the error with message "Invalid file name: ../x.pdf" and still check that no file appears in the cache dir and no activity is started.